When the splash screen is showing the launch image and its countdown, and the user leaves the app and comes back, the splash just sits there and never moves on. Returning to it should carry on to the next screen, such as sign-in.

The entry animation's onAnimationEnd shows the launch image when splashImagePath is set, and otherwise moves straight on. Coming back to the activity probably goes through tryNavigate. As far as I can tell, it has no record that the animation already ended, so it holds off and the user is stuck. My fix is to set animationFinished = true in onAnimationEnd. I set it before the isFinishing() check so the state is recorded either way. I'd rather record this than restart the animation or countdown on resume, because those have already played out. I still need to confirm that tryNavigate reads this flag the way I expect.

The version-update branch needs care. It calls cancelAnimation() and cancelCountDown() so nothing navigates away while the update dialog is open. If the flag stayed true, a resume would slip past the dialog, so that branch clears animationFinished as well. A test should build SplashActivity with a launch image saved, idle until the countdown view R.id.rpg is visible, then cycle pause, stop, restart, start and resume. It should assert that the next started intent is SignInActivity.